The carpool group settings screen has fallen out of step with its content view. The content view now uses a renamed set of callback interfaces, a renamed member type, and a different name for the call that shows a group, so the screen that hosts it no longer builds. This blocks every build that includes the carpool settings. The screen should keep working against the content view's current interface with no change in behaviour: it opens the group, reports results, handles invites, and handles member actions such as profile, chat, ask and remove exactly as before.

SettingsCarpoolGroupActivity is a thin bridge. It reads the CarpoolGroupDetails from the "group" extra, wraps it in a GroupItem, and hands that to SettingsCarpoolGroupContent. It registers itself as the listener and implements every action the content view asks for. Delete, leave and update call CarpoolNativeManager with group.id and pass the result back through a callback object whose type is nested in SettingsCarpoolGroupContent. Right now the class implements GroupListener, stores an InviteCallback for the referral code, and takes GroupResultCallback, DeleteResultCallback and Member in its overrides. It also calls groupContent.init to show the group.

The content view has moved on. Its host interface is now GroupCallbacks, and the result types are GroupResultListener, DeleteResultListener and InviteListener. The member type is GroupMember, and the entry call that shows a group is showGroup. None of the old names resolve any more, so this class fails to compile. The sibling SettingsCarpoolGroupsActivity goes through the same alignment with SettingsCarpoolGroupsContent: GroupData becomes Group, the click handler becomes openGroup, and the create callback becomes CreateCallback with onResult. Its GroupItem.getMembers also has to return GroupMember lists, because it builds the objects this screen receives.

I am doing a pure rename here and not writing an adapter that keeps the old names alive. The old names belong to the content view, and nothing else needs them once both hosts are updated. A shim would leave two vocabularies for the same contract. So I change the implements clause and the type of the referralCallback field. I change the parameter types of observeGroup, deleteGroup2, leaveGroup2, removeMember, askMember, openProfile, openChat, updateGroup2 and invite, and also the package-private loadRiderProfile helper, which takes a member. The init call becomes showGroup, still with this and a new GroupItem(group).

Several things deliberately stay as they are, and I need to check them. setGroupListener keeps its name, so that call is untouched. The method names deleteGroup2, leaveGroup2 and updateGroup2 keep their "2" suffix here, while the groups screen drops it from createGroup. I am not sure why the suffix stays on this side. I only keep these names if the content view's GroupCallbacks still declares them, and that still needs a look before I rely on @Override to catch a mismatch. The bodies do not change at all. observeGroup still lets the listener's group parameter shadow the field, so the field keeps the details the screen opened with. invite still replaces the stored callback, so only the latest caller gets the code from UH_CARPOOL_REFERRAL_CODE. loadRiderProfile still keys on member.getSortKey(), which is the member id.

There are a few edge cases to keep in mind. The "group" extra must still be non-null, because every call reads group.id, and the rename does nothing about that. The cast in the groups screen's openGroup still only holds while loadGroups and createGroup hand GroupItem objects to the content view. The GroupMemberItem objects built in GroupItem.getMembers have to implement GroupMember, or removeMember and the other member actions will not receive them. A null member array still comes back as null and not as an empty list.

The first test is that both activities compile against the new content interfaces. Behaviour should then be checked at the seams. Opening a group from the list should reach this screen with the same details. showGroup should render that group. Delete, leave, update and remove should each deliver the native status to the matching callback. An invite followed by a referral message should reach only the most recent invite callback. Profile and chat should resolve the rider by the member's sort key.